The view injector for NotificationsFragment binds its list view, empty-state text and swipe-refresh layout through the static `ButterKnife.Finder.a` cast. That helper takes only the view. If a layout supplies a view of the wrong type, the failure gives no view id or field name to diagnose it. Bring this injector in line with the other injectors so a bad binding can be traced to its field.

Today `inject` looks up each view with `finder.findRequiredView(source, id, "field '…'")`, which already gets the id and a label. It then passes the result to `ButterKnife.Finder.a(view)` before the Java cast to ListView, FLTextView or SwipeRefreshLayout. That static helper gets only the view, so any type error it reports cannot say which id or field was at fault. The sibling injectors are moving to the instance method `finder.castView(view, id, "field '…'")`, which takes the same id and label as the lookup. I'll use it here too for consistency, rather than keep the odd static `a` call.

Each binding keeps its id (2131886793, 2131886794, 2131886792) and its field label, repeated in both calls. The outer Java casts stay. I should check that `castView` exists on `ButterKnife.Finder` with this signature. A test should inflate the layout and confirm all three fields are bound. Ideally it should also check that a mismatched view type gives an error naming the field.